I want to run the app against a local or test backend, for example one on 127.0.0.1:8085, without editing the hard-coded server addresses scattered through the code. When the system property partyalliance.server holds an address, every backend address the app uses should take its scheme, host and port from it, including the upload, download and chat-log addresses. When the property is unset, nothing should change. The new project detail screen also needs images loaded through Universal Image Loader, a typed application instance, and a shared area filter for contacts where "-1" means nationwide.

Today the application class fills in its server addresses while it starts up. BASE_URL, the HttpRequest base, AsyncHttpRequestUtil.baseurlString and HttpMethodUtils.upda_photo get fixed strings, and a debug branch swaps in a LAN address for the photo upload. Nothing reads these from outside the code, so pointing a build at another host means editing source. The chat-log address in TaldelorManager is built the same way, from a literal host and port. getInstance() also returns BaseApplication, so callers that need anything specific to this application have to cast.

I'll add one static helper on the application that reads the partyalliance.server property. If the property or the URL is null, it returns the URL unchanged. Otherwise it swaps the leading "scheme://host[:port]/" for the property value, adding a trailing slash first if the value lacks one. I'm choosing a prefix rewrite over a second table of alternate addresses, like the existing debug branch, because the addresses differ in path and context root. Only the host part should move, and a single rule covers every address, including ones built in other classes. Because the helper is static and public, TaldelorManager can wrap its chat-log literal the same way before appending the key and project id. The regex only touches the prefix, so the query string is left alone.

Where the rewrite runs matters. I'll apply it at the end of the address setup, after the debug branch, so whichever address was chosen gets redirected. It will cover BASE_URL, the HttpRequest base, AsyncHttpRequestUtil and XutilsHttpRequestUtil baseurlString, upda_photo, user_url and StaticUtil.downloadurl. The second HttpRequest class in com.welrovik.http gets the already-rewritten value copied over, so the two stay in step. There are edge cases. A URL with no slash after the host won't match and stays as it is. The property value is used as a regex replacement, so a "$" or backslash in it would be read specially. That is acceptable for a plain address, but I should keep it in mind.

The new project detail screen (PrivateMessageActivity) uses ImageLoader and the application's own methods. So onCreate will initialize ImageLoader with the default configuration next to the other SDK inits, and getInstance() will return PartyAllianceApplication. I'm also adding a getInstance_2() alias and a static lastLoginArea defaulting to "-1" for the contact area filter. Once getInstance() is typed to this class, calls like getInstance().getUser() bind to this class's methods. I'm renaming its getUser and getUserId to getUser_2 and getUserId_2. The reason for those exact names is unclear beyond keeping them apart from whatever the base class declares, and I still need to check the base class to confirm that. The behaviour stays the same: getUser_2 still restores from the stored login JSON, and getUserId_2 still returns null while mUser is unset.

Every caller has to follow the rename. That includes getImFriendsPreferences in this class, MySetting's logout and cache clearing, and the TaldelorManager spots that set the nickname, mark a first chat and save messages. The rest of the project needs a search for any remaining getUser() or getUserId() calls on the application, because those might now resolve to a base-class method. TaldelorManager also gains a saveSingleChatUserInfo overload that delegates with a null group id, which the new screen probably uses.

A test should cover server() with the property unset, which must return the input unchanged. It should cover a value with a trailing slash and one without, which must give the same result, and a URL with a port, path and query, where only the prefix changes. A null URL must give null. After start-up with the property set, each of the rewritten base fields should start with the override, and the two HttpRequest bases should be equal.